StringPair still serializes itself through the in-house ParcelableBase and ParcelWriter helpers, not the Play services safe-parcel library. It should use the standard safe-parcel base and writer. The parcel layout must stay compatible with what StringPairCreator reads (fields 1 and 2).

StringPair extends ParcelableBase today. In writeToParcel it opens a header with ParcelWriter.beginObject(parcel, 20293), writes first and second as string fields 1 and 2, and closes the header with ParcelWriter.finishObject. I want it on AbstractSafeParcelable, with SafeParcelWriter doing the writing. SafeParcelWriter.beginObjectHeader takes no magic number, so the 20293 literal goes away. The new writeString takes a fourth argument, and I pass false for both fields. That should mean a null string is not written at all, which StringPairCreator probably already handles by leaving the field null. I'll still check the creator to be sure. I keep field ids 1 and 2 unchanged, since the comment ties them to StringPairCreator's read cases.

StringPairCreator probably still reads through the old reader helpers. I need to look at whether it should move to the SafeParcelReader counterparts. I also need to check whether ParcelableBase supplies describeContents or anything else StringPair depends on. Other ParcelableBase subclasses may be migrating too. A test should round-trip a StringPair through a Parcel, with both strings set and with one of them null, and confirm that the values come back unchanged.